The test base class has its own loop that waits for the app's background worker threads, which are unnamed "Thread-N" threads, to finish and then drains the main looper. Other test helpers probably need the same waiting. Make this settling behaviour live in one shared place, so every test waits for background work in the same way and there is no second copy to drift.

Right now AppCase.settle() polls Thread.getAllStackTraces() for live threads whose names start with "Thread-". While any is running it resets a quiet counter, sleeps 5 ms and idles the main looper. When none is running it counts a quiet pass and advances the clock with idleFor 20 ms. It stops after 20 consecutive quiet passes or 3000 iterations. That logic uses Robolectric's shadowOf on the main looper, and the Phone helper, which tests already import, probably needs it too, for example after clicks or text entry. Keeping a private copy in AppCase invites two diverging versions.

So I'm moving the loop into Phone as a public static settle() and having AppCase.settle() just delegate to it, keeping its own name so existing subclasses don't change. With the loop gone, the Looper and Duration imports here become unused and go. The moved code must keep the same semantics: the name-prefix check, the quiet-pass threshold, the iteration cap and the 20 ms advance, which is what lets page animations complete. Existing UI tests that rely on async results appearing after settle() should keep passing unchanged. That is the main check. Phone's own callers may also want to settle internally, and that still needs a look.